The view-binding classes look up their views through `R.ViewIds.<name>` rather than the usual Android resource id class `R.id`. This affects the password validation view binding and many other `_ViewBinding` classes. The id constants live under `R.id`, so these references should point there. Every affected binding should resolve the same view names through `R.id`. Field assignments, cast types, description strings and click wiring must behave exactly as they do now.

Right now `PcOptimumPasswordValidationView_ViewBinding` binds five fields. `passwordTipContainer` is a plain View via `Utils.findRequiredView`. `textPasswordTip`, `passwordStrengthMeter`, `textPasswordMustBe` and `textPasswordMustHave` are typed lookups via `Utils.findRequiredViewAsType`. All five pass ids such as `R.ViewIds.text_password_tip_container`. The ids are meant to come from `R.id`, and `R.ViewIds` is an unclear name that probably does not match the generated resource class. I want these references to resolve against `R.id` directly. A separate alias class or forwarding layer would only hide the mismatch.

The fix is only a change of id qualifier. The id names stay the same, and so do the cast classes (`PcOptimumTextView`, `PasswordStrengthMeter`, `PcOptimumValidationLevelView`) and the "field '...'" description strings. The same substitution applies across the other bindings, including `BannerViewHolder`, `ServiceViewHolder`, `HeaderViewHolder`, `SectionTitleViewHolder`, `HouseholdTourView`, `AccountAlreadyClaimedBySomeoneElseView` and `StoreInformationView`, plus further files. Some of these rely on particular id names. For example, `subTitle` reads `description`, and Banner and Service share three ids. So I must not rename anything. I still need to check that every id name exists in the layouts under `R.id`. A test should inflate each layout and bind it. It should confirm that no required-view lookup throws and that each field gets the expected view type.